When a reminder's notification opens the app, it goes through the splash screen first. Nothing checks that the extras on that launching intent, such as the notification flag, still reach the home screen. The home screen needs them to know how it was opened. The start-up tests should pin down that a returning user launched this way lands on MainActivity with those extras intact.

Today the `launch()` helper in the start-up test builds `StartActivity` with no intent of its own. The returning-user test can therefore only confirm that the next activity is `MainActivity` and carries `EXTRA_FROM_SPLASH`. It cannot show what happens to extras the caller supplies. A notification opens the app with `from_notification` set, so that is the case worth covering. I still need to check that `StartActivity` copies the incoming extras onto the intent it starts. If it does, only the test has to change.

I'll make `launch` take the intent to start with and pass it to `Robolectric.buildActivity(StartActivity.class, intent)`, so each test states exactly how the app was opened. This is better than adding a second helper. The new-user test gets a plain intent with no extras, since it only checks the redirect to `WelcomeActivity`. In the returning-user test, I'll assert both `EXTRA_FROM_SPLASH` and `from_notification` on the forwarded intent. That shows forwarding the caller's extras doesn't drop the splash marker. The same intent is then handed to `MainActivity` for the rest of the test, so nothing after it changes.